The homework-answer mutation and its sibling mutations are written against an unclear set of types and single-letter methods, such as k.c.a.h.j_2, b(), e(), f() and g(), instead of Apollo's public operation API. The code is hard to read and review. It also does not plug cleanly into the Apollo client runtime, which expects a Mutation with named methods like operationId, queryDocument, variables and responseFieldMapper. These classes should implement the standard Apollo interfaces directly. The GraphQL document, operation id, operation name, variables and response shape must stay exactly as they are today.

Right now CreateHomeworkAnswerMutation implements k.c.a.h.j_2. It builds QUERY_DOCUMENT through k.c.a.h.s.k_2.a and does its null checks with k.c.a.h.s.r_2.b. Its Variables, Data and Mapper classes extend or implement similarly unclear types, and the method names are single letters. The behaviour itself is simple. The class sends $devoir to addDevoirsRendus and reads back __typename and id. It returns a fixed operation id and composes the request body with the flags false and true. The problem is that none of this can be read or checked against Apollo's documented contract. Other parts of the project probably expect the real Apollo types, so the unclear names are the thing to remove.

Each opaque symbol has a clear counterpart in Apollo's API. The class becomes a Mutation, and OPERATION_NAME becomes an OperationName. The minifier becomes QueryDocumentMinifier.minify, and the null check becomes Utils.checkNotNull. The methods b, e, f, g, c and d become operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody, which returns a ByteString through OperationRequestBodyComposer.compose. Inside the nested classes, ResponseField.forObject, forString and forInt replace the field factories. UnmodifiableMapBuilder with put and build replaces the argument-map builder. The reader, writer, marshaller and mapper calls move to their named forms: readObject, readString, readInt, writeObject, writeString, writeInt, marshal and map. I am doing a straight rename-and-rebind rather than rewriting the classes in a different style. A rename keeps the field order, the arguments and the nullability flags identical, so the request bytes and the response parsing do not change.

The constants and behaviour have to stay put. The operation id hash "345a3d252e87856e882053d13b353f9ce3a6e6751d3d5ffb62b4727efb0334cf", the document text, the name "CreateHomeworkAnswer" and the compose flags all stay the same. The null checks in the constructor and in Builder.build keep the message "devoir == null". AddDevoirsRendus keeps "__typename == null". The addDevoirsRendus object field stays optional, so the marshaller still writes null when the field is absent. The mapper still reads __typename and then id, in FIELDS order.

One real signature difference comes with the switch. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller in Variables has to declare that too. It now delegates to devoir.marshaller() instead of devoir.a(). That means DevoirEleveInput, and probably the other input types, must expose a marshaller under the Apollo name, and I still need to check that those types are converted in step. The inline comment there still refers to devoir.a(), and it would be good to update it while I am in the file.

The same conversion has to happen across the sibling mutations: UpdateHomeworkSolutionMutation, ScheduleControlMutation and AddHomeworkAnswerFilesMutation. Each needs the same set of imports. Any call sites that invoke the old single-letter methods on these classes, probably in the repository or network layer, have to move to the named methods. Otherwise the code will not compile against the new interfaces.

A test should pin down the values and behaviour that must survive. It should check that operationId and name().name() return the existing values, and that queryDocument equals the minified document. It should check that variables().valueMap() holds devoir, and that composeRequestBody produces the expected body. On the response side, Data.Mapper should parse a response containing __typename and id into AddDevoirsRendus, and should handle a null addDevoirsRendus. Finally, constructing the mutation or building it with a null devoir should throw with the message "devoir == null".